The auto-start screen reads its state from a view-model property and a state type whose names are inconsistent with how other Compose screens expose UI state, such as the rewards list. I want it aligned on the shared naming so screens read the same way and the view model stays easy to follow.

AutoStartFragment renders through setContent. It collects viewModel.autoStartState as Compose state and unwraps it with a small extension on State<AutoStartUiState.AutoStartState?>. While the value is null nothing is drawn, and once a state arrives it feeds the illustration and the other fields into BatteryOptimizationScreen. The rewards list fragment is moving off a per-screen accessor, pauseStatus(), and onto a plain uiState property. This screen should follow a similarly generic name, so the fragment collects viewModel.state, and the nested AutoStartState type now lives under AutoStartResources.

The rendering logic itself stays as it is. The null-means-blank behaviour and the let block are unchanged, so only the receiver type of unwrapState and the property name move. The view model and the enclosing resources type probably have to be renamed in the same pass, and other references to AutoStartUiState still need a look. A test should confirm that a null state draws nothing and that the first emitted state reaches BatteryOptimizationScreen with its illustration intact.